The playlist screen misbehaves with song previews. Tapping a song that has no preview should still toggle it as a choice, but should not stop or start any audio. Tapping a second song should leave only that preview playing, with the earlier player let go. Leaving the screen should stop and free whatever preview is playing. The dishes, drinks and playlist screens also need to handle a lost connection: today they should tell the user they could not connect and free the screen from the loader, instead of leaving it stuck. Both behaviours need tests.

The playlist screen keeps its preview in a public `mp` field. Each row toggles the chosen state and can start a preview. Three things need pinning down. A row without a preview, the third one in the fixture, should only toggle: the choices read "001" and `mp` stays null. A tap on the first row and then on the second ("Djavan - Sina") should leave the second player playing and put the first in the ShadowMediaPlayer END state, meaning it was released and not just left running. Pausing, stopping and destroying the activity through an ActivityController should release the current player too. If the controller does not already do this, it probably needs to check for a missing preview URL first, release the old player before creating a new one, and release it in its lifecycle teardown. I would rather assert on END than on "not playing", because stopping without releasing would leak the player and still pass a weaker test.

For the offline case I point the service URL at an address where nothing answers. Then `esperarAviso` expects the "Não conseguimos conectar, tente novamente" dialog and `relativeLoader` set to GONE. One test loops over CardapioController, BebidasController and PlaylistController and dismisses each dialog before opening the next, so the latest-dialog lookup always refers to the current screen. If any of these error callbacks skips the dialog or leaves the loader visible, that screen's error handler needs the same treatment as the others.

Overriding `mreventos.url` inside a single test only works if the base class resets it before each test, not once per class. Otherwise the dead address would leak into later tests. So the property setup in BaseTela has to move from `@BeforeClass` into `@Before`. The dead address and the wait-for-warning helper belong in BaseTela as well, since the maps, presence and forecast tests reuse them.